In StateTrueOrDaoCreator, any non-zero kind builds its DAO through an unclear class name, b8.j1_2, and the class comment repeats that name. A reader cannot tell what gets built for a WorkDatabase_Impl. The creator should plainly produce the work-spec DAO so the code explains itself.

Today the default branch of StateTrueOrDaoCreator casts source to WorkDatabase_Impl and returns a fresh b8.j1_2 built from it. The inline comment says a new instance is built on every call and nothing is cached. The name b8.j1_2 says nothing about its role. Next to a WorkDatabase_Impl it is probably the work-spec DAO implementation, so I point the constructor at androidx.work.impl.model.WorkSpecDao_Impl and update the Javadoc to match. I am not adding a helper or caching layer: behaviour stays one new DAO per call, and kind 0 still only sets the MutableState to true.

I still need to check that WorkSpecDao_Impl exists at that package, takes a WorkDatabase_Impl constructor argument, and that no other caller still relies on b8.j1_2. A test should check that a non-zero kind returns a WorkSpecDao_Impl instance, and that two calls give two distinct objects.